Several tests switch a Settings choice to "Yes" by spelling out the same five steps: open Settings, wait for the form, select the first option of a ChoiceGroup, press OK, and wait for the main screen. The steps are copied from test to test. Flipping a setting should be a single call so the tests stay short and consistent.

Right now `timestampsWhenEnabledAndLongLinesWrapped` in ChatTest does the sequence by hand. It presses "Settings" and awaits a `SettingsForm`. It casts item 4 to `ChoiceGroup` and calls `setSelectedIndex(0, true)`. Then it presses "OK" and awaits `MainForm`. TabsTest has the same sequence for item 5. Phone already has a helper just above that fills TextFields on the Settings form and saves them, and it ends with the same press-OK and await-main-screen steps. So I'll add a sibling helper in Phone, `chooseYes(int... items)`, that selects index 0 in each given ChoiceGroup. Taking varargs means a test that needs several choices can set them all in one visit to the screen.

Both tests then call the helper. They no longer need their `ChoiceGroup` and `Form` imports, so those go, and Phone gains the `ChoiceGroup` import. The helper relies on index 0 meaning "Yes", which is the same assumption both tests make now. The tests' assertions are untouched, so passing them confirms the helper behaves like the inline code.